The binding implementation classes under the eval module spell out every view id in full, as com.jy.eval.R.id.something, inside their static sViewsWithIds setup. In a block like the loop-graph screen's 26 entries, the repeated package prefix buries what matters: which view lands in which slot. Please switch these classes to the short R.id form that the rest of the codebase reads with. Behaviour must not change. Every view keeps the same slot number, and the classes must still compile and find the same views when their layouts are inflated.

Today each of these binding classes fills a static SparseIntArray named sViewsWithIds. It maps layout ids, written fully qualified as com.jy.eval.R.id.*, to slot indices in the bindings array. In EvalBdsActivityLoopGraphBindingImpl those slots run from 1 to 26, with slot 0 being the root RelativeLayout. The smaller classes register one to three ids each, at slots like 2, 4, 5 and 6, or 8 through 10. The logic is correct. The problem is only how it reads: the long prefix on every line makes the id names and slot numbers harder to scan and compare against the layout XML.

The classes sit in the com.jy.eval.databinding package, while R lives in com.jy.eval. So the short name R does not resolve on its own, which is probably why the full path was written out. The fix is to add an import of com.jy.eval.R to each file and drop the prefix from each put call. Several files already import com.jy.eval.BR from the same package, so the new import sits naturally beside it.

I could instead import the nested class com.jy.eval.R.id and write id.search_layout, but a bare id reads oddly and could collide with a local name. A plain R import matches the R.id.x convention every Android developer expects. Using a different R is out of the question, because the ids belong to this module.

The main edge case is a clash with android.R. These files import android.view.View, android.widget.ImageView, android.util.SparseIntArray and similar, but I need to confirm that none of them already imports android.R or another class named R. A second R import would be a compile error, and a wildcard import could make the name ambiguous. EvalMainVehicleLayoutBindingImpl gets the same shortened calls, but I have no new import planned for it. I still need to check whether it already imports com.jy.eval.R. If it doesn't, it needs the import too, or it won't compile. Import placement varies a little between files: sometimes right after the package line, sometimes among the com.jy.eval imports. That doesn't affect behaviour.

The slot numbers are the part that must not move. Comments in these classes say that mapBindings fills the bindings array by these indices. In EvalMainVehicleLayoutBindingImpl the count passed to mapBindings has to cover every slot. So each id must keep its exact number: risk_title at 5 and risk_submit at 6, loss_name_tv at 5 and sum_tv at 6, item_recommend_top_right at 8 and item_recommend_operate_repair_layout at 9, and the loop-graph ids in order from search_layout at 1 to loss_count at 26. Apart from these spots, other binding classes in the module probably use the same long form. I should search the whole module for remaining com.jy.eval.R.id uses so the style ends up consistent.

Since this only changes how names are written, the main check is that the module compiles cleanly with no ambiguous-name errors. Beyond that, a test that inflates one of the affected layouts through its binding class should pin down that the id-only fields are non-null and are the expected view types. Good candidates are the DrawLayout at customeDrawLayout and the empty_layout in the tree-part fragments. That shows the id-to-slot mapping still reaches the right views.